Some KDoc comments in the face-milling helpers, such as those on calcFaceMillZLevels and calcFaceMillYPasses, are written in Ukrainian while the rest of the code is in English. That makes them hard for contributors who don't read Ukrainian. The comments should be in English and keep their exact meaning.

Right now calcFaceMillZLevels documents that it makes uniform passes from Z_start to Z_final in steps of ap, with the last entry equal to Z_final. calcFaceMillYPasses documents that the zig-zag Y positions step by a stepover percentage of the cutter diameter D, cover the full width from YMin to YMax, and always end exactly on the edge. Both comments are in Ukrainian. I'm translating them where they are rather than rewriting them, because the details they state are the contract callers depend on: the final Z equals Z_final, and the final Y pass sits on the edge.

This is only a documentation change, so behaviour and signatures stay the same and no test needs to change. Other files probably contain similar Ukrainian comments, and I should check them so the language is consistent across the codebase.